Copying a permission profile entity loses its fixed-update flag: the copy always comes out with it false, even when the source has it set, so copies behave differently from the originals. Separately, passing one of the entity's own child lists back into its setter, for example re-setting the online IDs list with the list the entity already holds, leaves the entity with an empty list instead of the same entries. Copies should keep the flag, and re-setting a list with itself should keep its contents.

The copy constructor copies the identifiers, version and SrcSys and clones each of the four child lists, but it never assigns fixedUpdate, so the copy keeps its default. Its doc comment says this on purpose, along with PrevEntityVersion staying at -1. The fixedUpdate part is no longer wanted. I'll copy fixedUpdate alongside SrcSys, leave PrevEntityVersion alone, and reword the comment so only PrevEntityVersion is called out as staying at -1.

The four list setters, setOnlineIdsList, setOnlineProfilesList, setValidAccountListList and setGPProfileList, all clear the current field and then clone the argument. If the argument is the same object as the field, which probably happens when a caller passes back what the getter returned, the clear empties it before the clone, so the entity ends up with an empty list. One fix is an identity check that skips the work. I prefer cloning the argument into a local first, then clearing, then assigning, because it covers the aliasing case with no special branch. I'll keep the clear() call. Anyone else who still holds the old list object may rely on it being emptied, and I shouldn't change that here. One side effect: a null argument now fails in clone before anything is cleared, so the old list stays as it was.

Tests should check that a copied entity keeps a true fixedUpdate while PrevEntityVersion stays -1. For each setter, passing the entity's current list back in should leave its entries the same, and setting a different list should still replace the contents with a separate copy.